When the back office forgets a single sign-on session and refuses to renew it, requests through the micro-services data source don't send the user back to the sign-in page as the other data sources do. The user is left with a dead session. They should be asked to sign in again whichever data source notices it.

Today registerXCoreDataSources builds a local sessionRestoreFailed Runnable that starts the login activity, and passes it to the OkHttpAndroidDataSource instances it registers. MicroServicesHttpDataSource constructs its OkHttpAndroidDataSource parent with only HttpRequestBuilder and MicroServicesResponseStatusHandler. It gets no such callback, so a refused renewal on a micro-services request probably doesn't lead the user back to sign in. The Runnable is local to that function, so this class can't reach it.

I'll move sessionRestoreFailed to a top-level val in the same package so both places share one instance. Then I'll pass it as the third constructor argument here. That keeps one definition of what "ask to sign in again" means, instead of duplicating the LoginRunnableModel call. I'd like a constructor parameter, but every place that instantiates MicroServicesHttpDataSource would need a look first, so I'm using the shared value.

The SSO test should pin down the outcome. After the back office restarts and the app returns, the next started activity is SignInActivity, and its Log in button works. It should no longer expect to continue to the main screen with the dead session.